Navigating between sibling elements in the document tree needs explicit downcasts on every `getContent().get(...)` call, as does the menu-building code that walks containers and fragments. These casts are noisy and unchecked. The content lists should be typed so that each container returns its own child type directly.

At present `getPreviousElement` and `getNextElement` in `DocumentFragmentElement` fetch the neighbour at `index-1` or `index+1` from `Container.getContent()` and cast it to `DocumentFragmentElement`. The same pattern shows up in `DocumentFragmentContentElement`, in `DocumentFragmentContainerElement`, and in the menu loops over `SessionDocument.getRootElement()`. The cause is that the container base probably exposes its content as a list of a general element type, so every caller has to assert the child type by hand. A wrong element in the list would only fail at runtime.

Rather than adding a typed helper in each subclass, I want to make the container base generic over its child type. Then `getContent()` returns the right type and the casts can simply go. That means the container base, the `Container` field types and the root element's declaration need matching type parameters. Those are probably in other files and still need a look. The index bounds checks and the null returns at the ends stay exactly as they are. A test should check that the previous and next lookups still return the right sibling, and null at the first and last positions.